The dependency-injection factories, ObserveDefaultProgramsUseCaseImpl_Factory among them, are typed against short, opaque names such as a_2 and d_2 from packages like be and vc. This hides what they are: a provider and a factory contract. The factories should be typed against the standard javax.inject Provider and Dagger Factory types, so readers and the DI graph see familiar, consistent interfaces across the codebase.

Right now ObserveDefaultProgramsUseCaseImpl_Factory implements d_2 from vc and holds an a_2 from be for its ProgramRepository source. It is used in three places: the final field, the constructor and the static create method. get() only calls programRepositoryProvider.get() and passes the result to newInstance, so the shape is plainly a Dagger factory around a javax.inject Provider. The unclear names give a reader no help. They are also inconsistent: sibling factories import their equivalents from cd and je, not vc and be. I will swap in javax.inject.Provider and dagger.internal.Factory rather than keep local aliases or add a wrapper. Every factory then speaks the same vocabulary, and no adapter layer is needed.

The same substitution has to reach the other generated factories that use these aliases. These include CompleteSequenceWithContentsUseCaseImpl_Factory, PostponedSyncManagerImpl_Factory, AuthInteractorImpl_Factory and BleRepositoryImpl_Factory. Any component code that calls create(...) with a_2 instances probably needs a look too. If a_2 is not itself a Provider, those calls stop compiling. A test should build the factory from a Provider of a fake ProgramRepository. It should then check that get() returns a fresh ObserveDefaultProgramsUseCaseImpl wired to that repository.